Java callers, such as LibrarySearchContent passing the ComposeConstants.SET_* node setters, cannot reach the remembered-value helper, because the Kotlin (Any?, Any?) -> Any? parameter type is not usable from Java. The drag token also needs its drawn bounds built as a rectangle from two packed offsets, top-left and bottom-right. Only a location-plus-size helper exists for that today.

The generic updateRememberedValue overload takes a typed (N, V) -> Unit block. It casts the block to (Any?, Any?) -> Any? and forwards it to the base version. Java code holding a typed node setter can't satisfy either signature cleanly. So I'm adding an overload that takes kotlin.Function<*>, casts it unchecked the same way, and forwards it. The cast stays unchecked, so a setter with the wrong arity would fail only when it runs. The existing overload does not carry that risk, since its (N, V) -> Unit parameter fixes the arity at two. I considered making Java build the lambda form itself, but the single forwarding overload keeps the call sites simple.

Next to rectFromLongs, which unpacks a location and a size, I need packedToRect. It reads two packed points, with x in the high 32 bits and y in the low 32, and returns left, top, right and bottom directly without adding anything. A test should check that (10, 20) and (40, 60) give the rectangle 10, 20, 40, 60. It should also check that negative floats survive the masking of the low half. The Java callers in LibrarySearchContent and the drag-token code still need a look to confirm they use these helpers.